The board's tile type cannot plug into the new play screen and game session. The tile class is sealed, so the session's own cell type cannot build on it. It still reads its setup from the old level-cell description instead of the grid entries levels now hold. It also has nowhere to mark the cell of a run of four or five that should become a special. The session calls the special kinds by its own names: a time cell, a coin, a bee and a night candy. Tiles need to build from current level data and serve the session without breaking the board's existing behaviour.

Today Tile2 is a final class. Its constructor takes a CellSpec and reads empty, stone, ice, colored, randomColor, colorIndex, exists, rowBlock, columnBlock, layers and delay. Board builds each tile from level.grid and casts every grid entry back to CellSpec when it recolours the cells of an accidental starting run. The new BoardScreen works with com.solvilix.board.Cell and the session. Board is also meant to hand out Cell from cellAt. That cannot happen while Tile2 is final and tied to a spec type the grid no longer carries. So I make Tile2 non-final and let createEmpty produce a Cell. Board then builds Cell instances and returns Cell without changing its storage type. I still need to check that Cell really extends Tile2 and has a no-argument constructor that chains to Tile2's, because createEmpty relies on that.

The constructor switches to the grid's entry type, Cell2, and each old flag maps onto one of its fields. Wall replaces empty, locked replaces stone, golden replaces ice, and playable replaces colored. Trap means "pick a random colour", number is the fixed colour, revealed is exists, mines and danger are the row and column blocks, hint is layers and neighbors is delay. Several of these names are unclear for their meaning, so I keep the mapping one to one and leave the branch order exactly as it is. The type branch sets enabled first. A non-zero block then forces it on, and a cell that does not exist finally forces it off. Only the plain playable branch assigns a colour; every other branch keeps colorIndex 0. Board's recolouring drops its casts and reads isTrap directly, so cells with a fixed colour are still left alone.

The match flags become columnMatch and rowMatch, the names the session uses. Board's horizontal branch now sets columnMatch and the other branch sets rowMatch. This is purely a rename, and every other reader of the old names in files I have not touched still needs updating. I also add rainbowBonus and lineBonus to mark the one cell of a five-run or four-run that turns into a special. Per the comment, Board.resetCells clears them, so I must make sure resetCells actually does that. If it does not, a stale flag would spawn a special on a later cascade.

The session refers to Kind values as PLAIN, TIME, COIN, BEE and CANDY. I add these as aliases of the existing constants, PLAIN for Plain, TIME for Bomb, COIN for Line, BEE for Wrapped and CANDY for Star, rather than renumbering anything. That way values() and any saved or serialised ints stay the same. CellKind follows the same aliasing pattern.

Tests should pin down the constructor's flag priority. A wall cell with no block ends up disabled and empty. A locked or golden cell is enabled, but only when it exists. A non-zero block enables an otherwise unplayable cell, and a cell that is not revealed is always disabled. Only trap cells get a random colour. createEmpty should give a cell that does not exist, and each Kind alias should equal its original constant.